In MivazoDao, the public field `categoryAdapter` holds a MivazoDeleteQuery, yet its name says "adapter" and gives no hint that it deletes kirtan categories. Rename it so the name states what it does, for anyone reading or calling the DAO.

The DAO builds several helpers in its constructor. `mivazoInserter` is a DaoInsertAdapter. Two MivazoDeleteQuery instances are created, one with index 0 that is discarded and one with index 1 that is stored in `categoryAdapter`. The name suggests an insertion or binding adapter, which fits the MivazoInsertionAdapter and DaoInsertAdapter beside it, so a reader has to check the type to learn it is a delete query. I rename the field to `kirtanCategoryDeleter`. That follows the `mivazoInserter` pattern and states the action and the target. It is probably kirtan categories that this delete query removes, but I should confirm that before settling on the name.

This is purely a rename. The construction, the database argument, and the index 1 stay the same, so behaviour does not change. The field is public, so every place that reads `categoryAdapter` elsewhere in the project still needs a look and an update. A compile is the real check here. Any test that already exercises category deletion only needs its field reference updated.